The feed loader manager and the order tracker alarm receiver produce avoidable compiler and lint warnings: redundant casts, a raw `List`, and needless parentheses around field accesses. These hide real warnings and make the code harder to read. The code should build cleanly, with proper generic types and without superfluous casts, while feed caching, reload handling, listener notification and top-activity lookup behave exactly as they do now.

In the feed loader manager, the three places that drop a cached feed wrap the map in parentheses, as in `(mLoadedFeeds).remove(feedURL)`. That is harmless but noisy, so I write it as a plain call. After a successful load, the code stores `jsonData` in `mLoadedFeeds` and, for JSON listeners, passes it to `notifyJSONListeners`, both times with an explicit `(HashMap<String, Object>)` cast. I expect `jsonData` is already declared with that type, which makes the cast redundant and a lint target. I need to confirm that declaration before dropping the cast. If it were a looser type, removing the cast would break compilation rather than just quiet a warning. The order of operations stays the same: store first, then notify the items list or the whole object depending on `bJSONObject`, then clear `mLoadingFeeds`.

In the alarm receiver, `getTopActivity` keeps `getRunningTasks(1)` in a raw `List` and casts the first element. I give the list its element type, `ActivityManager.RunningTaskInfo`, so the cast on `get(0)` goes away. I am not adding suppression annotations, because fixing the types removes the cause of the warnings. Nothing here changes runtime behaviour. The check is that the project compiles without these warnings and that existing feed load, reload and listener tests still pass unchanged.